Preference files are referred to by two different names across the code: some callers use `PreferenceKeys` and others already use `PrefFile`. The boolean setter on the prefs helpers is also named inconsistently. This makes the code harder to follow. All callers, including the data-clearing path here, should refer to preference files one way. Behaviour must not change.

Right now this method deletes the cache and private directories. It then clears the snap-movie preferences from the MYHOME file and the latest-post preferences from MYHOME_POST_NOTI_INVOKE_HISTORY, selecting both files through `PreferenceKeys`. Elsewhere, `DeleteDescriptionConfirmListener` already selects MYHOME through `PrefFile`. So two names exist for the same concept, and the `PreferenceKeys` name wrongly suggests keys rather than files. I'm standardising on `PrefFile` everywhere rather than going the other way. That name matches what the constants mean. Here the change is only the type qualifier on the two `clear` calls; the files cleared stay the same.

Other callers need the same switch. These include `TimelineStatusBo`, `SnapMoviePrefs`, `LatestPostPrefs` and `ObsMetaDataDao`. `setBoolean` is also renamed to `putBoolean`, matching the `SharedPreferences` editor vocabulary. `AppDataReset` iterates the enum's `values()`, so it must end up enumerating every preference file it did before. Any constant left behind on the old type would probably be skipped by the reset. A test should check that this clear path and `AppDataReset` still empty MYHOME and MYHOME_POST_NOTI_INVOKE_HISTORY.